The vehicle specification adapter no longer lines up with the remote API and mapper code around it, so it does not build. The remote search criteria call the year field `registrationYear`. The search-results mapper is `ResponseMapper` and takes the search criteria as its source. The service contract probably passes a nullable criteria object. Specification detail lookup and search should both build again and return correctly typed results. Search should keep sending the criteria's introduction year as the registration year.

Right now `searchVehicleSpecifications` takes a non-null `VehicleSpecificationSearchCriteria`. It builds the remote `VehicleSpecificationSearchCriteria2` with an `introductionYear` argument and maps the response through `ResponseMapper2(source = criteria)`. Neighbouring services are being moved onto the `ResponseMapper`/`ResponseMapper2` and `RemoteModelMapper`/`RemoteModelMapper2` classes that match their result types. For search results here, that is `ResponseMapper`, built with the criteria as its positional argument. Those services also spell out the result type on `map`, because the generic mappers do not let Kotlin infer it. So I add `map<VehicleSpecificationDetail>` and `map<VehicleSpecificationResults>`.

The remote criteria's year parameter is `registrationYear`, so the domain `introductionYear` goes into that slot. The override probably has to accept a nullable criteria to match the contract. I dereference it with `criteria!!` rather than adding a separate null branch, which keeps the method's current fail-fast form. That means a null criteria now throws an NPE at the first line, alongside the existing behaviour: a null variant list throws at `!!`, and an empty one throws `NoSuchElementException` from `first()`. The comment needs updating to say so. A test should check three things: the introduction year reaches `registrationYear`, only the first make-model-variant is sent, and the results come back typed through `ResponseMapper` with the criteria as source. Another test should cover detail lookup still going through `RemoteModelMapper2(6)`.